In the book lists (book stock, book city, search results, reading history, purchase history), a recycled row can keep the previous book's cover, title, author, status, score, category or rating when the next book lacks that field, so users see details that belong to another book. The category switch row in the book stock has a related problem: if its labels are replaced with a longer list than it started with, the extra labels should still render with their text and unselected. Every bound row should show only what its own item holds, and empty where the item has nothing.

The list adapters reuse view holders. As far as I can tell, their bind code writes a field only when the bean has a value, for example skipping empty strings, not parsing a missing score, and not loading a cover when pic1 is null. A holder first bound to a full book and then rebound to an empty bean therefore keeps the old texts, the old image and the old rating. For BookStockAdapter that covers iv_cover, tv_title, tv_author, tv_score_num and mRatingBar. The same pattern probably holds in ReadBookAdapter, AddBookAdapter, PurchaseHistoryAdapter, ClassicGoodBookAdapter and EndOfPopularityAdapter, which I fix together.

I want binding to be authoritative. Each bind sets every view from the item: text becomes an empty string for a null field, the cover is cleared when no URL is given (any pending image load is cancelled and the drawable set to null), and the rating falls back to 0 when the score is missing or does not parse. I could reset views in onViewRecycled instead. But a holder can be rebound without being recycled, and the reset would be separate from the code that fills the views, so I prefer putting it in the bind path. For SwitchAdapter, the selection state probably stays sized to the first label list, so setSwitchArr with more labels leaves later positions without state or with the wrong state. That state has to follow the new list, and the added positions have to start unselected.

For the tests I add two helpers to TestServer. reboundRow creates one holder, binds position 0 and then position 1 into that same holder, and returns the item view. rowTexts collects the texts of the given ids. The full book's cover URL points at an address that cannot be reached, so no late image load can land after the rebind and hide a stale drawable.

The book stock tests should check that iv_cover has a null drawable, that title, author and score text are all empty, and that the rating is exactly 0. For the switches, I build the adapter with one label, replace the labels with two, and bind position 1. The test should assert that tv_switch shows "玄幻" and has no background, meaning it is not selected.